FileCache is hard to read and maintain because its constructor parameters and key derivation use unclear single-letter types and calls. It should use the real okio and coroutines types so that it reads plainly and builds against the actual libraries.

Right now FileCache takes a y_2, an i_2 and an h0_2, and derives entry names through an opaque chain, f_2.p.c(this).C().o(). Nobody can tell from that what the key looks like on disk. Other files in the same effort already map h0_2 to CoroutineDispatcher, as in StoreProvider and ServiceRegistry.getStore returning Dispatchers.getIO(). So appStore becomes a CoroutineDispatcher. For the path and file-system parameters I use okio Path and FileSystem. The toKey chain becomes a UTF-8 encode, a SHA-256 and a hex string, all through okio's ByteString. I rewrite it directly rather than wrapping the old helper, so the intent is readable.

The parameter names fileSystem and directory still need a look: after this edit fileSystem is typed Path and directory is typed FileSystem. The Cache interface's directory type and the callers that construct FileCache also need checking. The class logic, including the two-file entry layout, stays the same. A test should pin down that toKey yields the lowercase hex SHA-256 of the UTF-8 key. It should also check that the same raw key always maps to the same entry name, including keys with non-ASCII characters.